The null-argument guards in GroupsController and across the project call a Kotlin runtime helper that the Kotlin standard library we build against probably no longer exposes publicly. Passing null should still fail immediately and name the offending parameter, without breaking the build.

Today, when bind gets a null view or createHolder gets a null parent, the guard calls Intrinsics.throwParameterIsNullException with the parameter name ("receiver$0" or "parent"). It follows that with a `throw null` so the compiler sees the branch end. The trouble is probably that this helper is no longer publicly available in the current kotlin-stdlib, so these calls are the weak point. The same pattern appears in many other classes, and they all need the same fix.

I'll switch to Intrinsics.checkNotNullParameter and pass a literal null plus the same name. That way it always throws, and the message format matches what the Kotlin compiler itself produces. Throwing a hand-built exception or calling Objects.requireNonNull would also work, but either would give messages that differ from the rest of the Kotlin-checked code. I'll keep the `throw null` as an unreachable terminator and leave the names, including "receiver$0", as they are. The exception type may differ from what the old helper threw, so that still needs a look. A test should check that a null parent or view throws with a message naming the parameter, and that non-null arguments proceed as before.